Picking an avatar on the registration screen decodes the chosen picture through the deprecated MediaStore call and then scales it with arithmetic written inline in the fragment. Loading and shrinking a picked image should work the same way everywhere in the app, through one shared place. Behaviour must stay the same: a readable picture becomes an avatar no larger than the avatar size, and an unreadable one shows "无法读取图片". The fragment also carries null checks on its arguments and avatar button. These hide wiring mistakes instead of exposing them, and should be dropped.

Today `loadAvatar` calls `MediaStore.Images.Media.getBitmap` on the picked `Uri` inside a try/catch. It computes a scale of `min(1, AVATAR_SIZE / longer side)` and builds a scaled bitmap, keeping each side at least 1. On any exception it logs through Timber and shows the "无法读取图片" toast. None of that is specific to registration. The deprecated decode and the resize maths belong in a shared image utility, so other pickers can reuse them and any later fix to decoding lands in one spot.

I am moving to a loader that returns null when it cannot read the `Uri`, plus a resize that takes a maximum size. That fits the fragment's flow better than keeping the try/catch here. The fragment checks for null, shows the toast and returns; otherwise it passes the resized bitmap to `setAvatar`. The helper has to keep the guarantees the inline code gave. It must never upscale a small image, never produce a zero-width or zero-height bitmap from a very thin one, and keep the aspect ratio. The Timber call and the MediaStore import leave this file. The failure logging probably now happens inside the helper, which I still need to confirm.

The null guards are a separate cleanup. `getArguments() == null ? 1 : ...` for `type` and the matching guard for `extra_user` treat a missing bundle as normal, but this fragment is always built with arguments. If it ever isn't, I would rather see the failure than get a silently defaulted registration type. The same goes for `avatarButton` in `setAvatar`: it is only called after the view exists. `LocalManMoreUserFragment` drops the same kind of guard. `ProgressDialogCommonFragment.show` now gets its fragment from `newInstance(message)` and passes that fragment's own arguments into `showDialog`. That fits the rule that fragments are always created with their bundle. I should still check every place that creates `RegistrationFragment` to make sure each supplies a bundle.

Tests should pin down three things. Picking a large image leaves `avatar` with its longer side equal to `AVATAR_SIZE`, with the aspect ratio preserved. Picking a small image leaves its size unchanged. An unreadable `Uri` shows the "无法读取图片" toast and leaves `avatar` unset. A test that opens the fragment with `type` other than 1 should still hide the password field.